In SlidingBlock's createBody, the local values named halfWidth and halfHeight are not actually half-widths or half-heights. They are 0.7 of t and 0.48 of u, divided by 32, and the vertices then scale them again. The names mislead anyone reading or tuning the collision outline. The values should be renamed to describe what they hold, with the body shape and behaviour left exactly the same.

Right now createBody computes (t * 0.7f) / 32 and (u * 0.48f) / 32 and stores them as halfWidth and halfHeight. It then builds a four-vertex static body from them through b.f.b.b_2.E. Every vertex applies more factors, such as 3.5f/5, 4.5f/5 and 4/5. So neither value is ever used directly as half of a dimension. A reader who trusts the names will misjudge the outline's size.

I'll rename the two locals to extentX and extentY. Those names say they are per-axis base extents that the vertex math goes on to scale. I'm deliberately not folding the factors into the locals or rewriting the vertex expressions. Keeping the arithmetic the same, in the same order, keeps the float results identical. It also leaves the existing comment about the 0.7 and 0.48 factors accurate. Both variables are local, so nothing outside the method has to change. A check only needs to confirm that the four vertices come out the same for a given t and u as before.